The WebView cookie jar has two problems. Each time a response is saved, every cookie in the WebView is wiped, so cookies the WebView already holds are lost. Each request also writes session cookies to disk, so they survive a restart. Only persistent cookies should be kept on disk, and cookies already in the WebView should stay.

In the save path, before mirroring the received cookies into the WebView, the code calls CookieManager.getInstance().removeAllCookies(null). Every response therefore clears the whole WebView cookie store, including cookies the WebView set itself or ones from other hosts. Only name=value pairs for the current response are then copied back in. Mirroring works by setting cookies, so setting a cookie with the same name should overwrite the old one. The blanket removal isn't needed, and I drop it together with its suppression.

In loadForRequest, expired entries are removed and then the whole cookieStore is passed to cookieSharedPreferencesHelper.saveCookies. Session cookies therefore end up on disk. I filter on it.persistent there and update the doc comment to match. The in-memory cookieStore still holds session cookies, so they are still sent for the rest of the session. Tests should check that a session cookie is sent but not saved, and that a WebView cookie survives a response.